CTRequestItemActivity carries clutter that adds nothing. There is a cast on the patron account that the list's own type probably makes redundant, and there are two local strings that are each used only once for the dialog title. This is part of a wider tidy-up across the app. Clean these spots up so the code reads more directly, and leave the request flow and the dialog text exactly as they are.

When the user submits, the activity picks a pickup location code and a patron account by spinner position. It casts the account from accountManager.getAllStoredAccounts() to CTPatronAccount. That is probably redundant, since the stored-accounts list very likely already holds that type, though I should check its return type before dropping the cast. If it returns a raw or broader list, removing the cast won't compile. The existing comment about the lookup depending on list order stays. I'm not changing that ordering assumption here.

In itemRequestSuccessful, two locals, "Unable to Request" and "Request Successful", each feed a single ternary for the dialog title. I'll inline them. I won't pull them out into string resources, because that is a bigger change than this tidy-up calls for. The title text, the message, the cancelable flag and the Close button all stay the same. A test should check that a success and a failure callback each show the right title, and that the selected account is still the one passed to requestItem.